In the radio activities, the field that holds the result of AppInfo.getAccentColor is named as if it were a resource id: appNameResId in this activity, and defaultIconResId, defaultTitleId, adSlotId or appIconRes in its siblings. The names mislead anyone reading the share fallback or the onCreate setup. The field should be named for what it holds, consistently across all the activities, with no change in behaviour.

In this activity, appNameResId starts at -1. The setup code, where the RecyclerView and LinearLayoutManager are wired, fills it once from AppInfo.getAccentColor(this) while it is still -1. Both share paths read it: the one in the larger menu handler and the one near the end. When buildNowPlayingText returns an empty string, they pass it to AppInfo.getAppName to build the R.string.listening_to text. So the value is an accent colour, but the name says app-name resource id. The sibling activities have the same pattern under other unrelated names, and some comments there still speak of a "name resource" or "title id".

I'll rename the field to accentColor in every activity and update each read and write. I'm not changing the -1 sentinel check, the lookup, or how the value reaches getAppName. This is purely about naming, so the share text should come out exactly as before. I still need to find every use in the files I'm not touching directly, including any subclasses or package-level access, since the field has default visibility. I'll also check whether the stale comments about a "name resource" or "title id" should be reworded, which would probably help readers. A test should pin the share fallback: when the current item gives empty now-playing text, the ACTION_SEND intent's EXTRA_TEXT is still the listening_to string built from AppInfo.getAppName.